The review screen for a recording has no way to see the photos taken while it was made. Today a photo can only be deleted by driving the delete logic directly, and nothing on screen lets someone open, browse or remove one. On the review screen I want a button for each of the recording's photos. Tapping one should open a full-screen viewer titled like "PHOTO 1 / 2", with buttons to step to the next and previous photo and to delete the one shown. Deleting should remove the photo's row, its file and its cached bitmap, and return the user to the review screen.

ReviewScreen currently shows the selected recording's title, rename button, playback panel, volume control, the send button and the server's pages. It never looks at item.photos. The existing test deletes a photo by building a SelectRecordingAction by hand, passing it two throwaway state holders from H0.b_2.r, and calling b() on it. So the delete path works, but no user can reach it. The need is simply that nothing in the screen ever opens a viewer.

I'll keep two remembered values in ReviewScreen: the id of the selected photo and the recording it belongs to. When a photo is selected and its itemId is found in item.photos, ReviewScreen renders AppComposables.PhotoGalleryScreen in place of the normal screen and returns early. It passes the index, the count, a callback that moves the selection, a SelectRecordingAction built from those same two holders, and an onDone that clears the selection. Reusing SelectRecordingAction is better than writing new delete code, because it already clears both holders after deleting. Clearing them is exactly what drops the viewer and shows the review screen again. The review screen also gets one "Open photo N" button per photo, and each sets both holders.

There are edge cases. If the selected id no longer appears in item.photos, for example after the state refreshes following a delete, the index loop runs off the end and the normal screen renders, so a stale selection never breaks things. A null item skips the viewer entirely. The viewer also needs its supporting parts: a header, an image that decodes the photo file, described modifiers, action buttons, and previous/next button content, which I'll put in a small PhotoComposables class. Whether the gallery lambda handles the first and last photo correctly still needs a look.

The test should go through the UI. It should save two photos, stop recording, wait for "Open photo 2", and open photo 1. Then it checks "PHOTO 1 / 2", taps NEXT, checks "PHOTO 2 / 2", seeds the bitmap cache, and taps DELETE. After waiting for the list to show only "Open photo 1", it asserts three things: only the first photo's id remains in the dao, the second photo's file is gone, and its "1280|" cache entry is null.